QuestionResultView no longer compiles against the current project. The base activity class now lives in a different package, and the source record's answer list and enabled flag go by new names. The view must build again and show correction sections and divider colours exactly as it did before.

QuestionResultView imports BaseActivity from com.ll100.leaf.common. It finds the matching answer with source.answers.find on questionId, and it checks source.isEnabled to paint the left divider in the pending colour. Across the project, the base activity has moved to com.ll100.leaf.base. The source record now probably exposes its answers as responses and its flag as enabled, so all three references break. Other callers are being updated the same way, for example questionRepo.index replacing questionMap() and questionIndex().

I'm only renaming the references. I'm not adding compatibility aliases on the model, because every other call site is moving to the new names too. Behaviour has to stay the same in three ways. A missing match still returns early, with no correction section. The first match by questionId still wins. An enabled source still overrides the result colour with question_footer_pending. A test should cover three cases: a source with no matching response renders no correction section, a matching response renders one, and an enabled source shows the pending divider colour.